The pending-order interactor no longer builds against the reshaped shared types: the error case of `RequestResult` no longer takes a type parameter, while the order status, order, pickup and open-box calls still check for it as a generic type. These calls need to compile again and keep their current behaviour. An error result still goes to the error handler, and the stream still completes instead of failing, so order screens go on reporting errors the same way.

Each of the four order calls does the same thing today. It runs `retryOnError`, then `retrofitResponseToResult`, then a `doOnNext` that passes any `RequestResult.Error<*>` to `errorHandler?.processError`. After that, `takeWhile { it is RequestResult.Success<*> }` ends the stream on the first non-success result, and the value is cast to `Success<...>` to pull out `data`. Now that the error case carries no type parameter, the star projection in `is RequestResult.Error<*>` is no longer legal. The fix is to test against plain `RequestResult.Error`. `Success<*>` keeps its projection because success still carries a typed payload. The opposite approach would be to give the error case back a dummy type parameter. I reject that: an error has no payload type, and every other caller would have to keep spelling one out for no gain.

Behaviour should not move at all. The handler still sees each error, and `takeWhile` still turns an error into completion, not `onError`. I still need to confirm that `processError` accepts the non-generic error type. I also need to search other interactors for leftover `Error<*>` checks, alongside the other call-site updates going in at the same time: the basket id and selected-restaurant accessors, and the new argument order of `ProductUpdatedExtra`. A test should pin down two things. An error response calls `processError` exactly once and completes with no items and no `onError`. A success response emits the mapped `data`.